Deleting an account leaves the cached account list untouched, so later list lookups can still return the deleted account. After a delete, the cached account list should be cleared as well. The helper's singleton access should also be race-free when called from several threads.

Right now, after the delete transaction finishes and the entity is a NewDBAccountEntity, the delete path only removes "db_account_cache_key" from AccountCacheManager. The comment there says outright that "db_account_list_cache_key" keeps its list. Any reader that serves the list from cache will keep seeing the deleted account until something else clears it. The fix is to remove the list key there too. Dropping the entry is simpler than editing the cached list in place, and a later read probably rebuilds it from the database. I still need to check that the list readers really repopulate from the DB when they miss the cache.

Separately, getInstance does a lazy null-check and then constructs the instance. Two threads can both pass the check and build two helpers, each with its own entity manager and transaction. Marking the method synchronized is the smallest fix. The lock cost is negligible for this helper, so I'm not going to bother with double-checked locking or a holder class.

A test should delete an account and then assert that both cache keys are gone and that the next list read leaves out the deleted account. It should also check that a delete whose entity isn't a NewDBAccountEntity leaves both cache keys as they were.